In DispatchNoticeActivity, the method that creates the sign adapter and requests templates for the list is named `releaseResources`. That name suggests teardown, which misleads anyone reading the setup code in `ensureGpsEnabled`. Give it a name that says what it does, with no change in behaviour.

`ensureGpsEnabled` builds a fresh `DispatchNoticePageEntity`, sets the binding handlers and title model, sets up load-sir and the placeholder, and then calls `releaseResources` before `observeLiveData`. Despite its name, `releaseResources` frees nothing. Its own comment says it makes sure `signAdapter` exists before templates are requested, because the response fills that adapter in `dismissUpdateDialog` and `showTemplateDialog` attaches it. So a reader scanning the init path sees what looks like cleanup in the middle of setup and has to open the method to learn otherwise. I'm renaming it to `loadTemplatesAndShowList` to match what it does.

This is a rename only: the body and the call order in `ensureGpsEnabled` stay the same. The comment in `ensureGpsEnabled` names the method, so it has to be updated too, or it points at a name that no longer exists. I still need to search the project for any other callers or references, such as reflection or string lookups, though it's probably private. No new test is needed beyond checking that it compiles and the screen still loads templates.